The editor's crop tool does nothing useful. Its tool bar view shows no entries, so there is no way to crop, straighten, rotate or flip a photo while editing. The tool should offer a row with Crop, Correction, Rotate, Flip horizontal and Flip vertical. Tapping Rotate should turn the photo a quarter turn clockwise. Tapping Crop should open the crop screen, and the cropped result should replace the photo in the editor. Without this, users have to leave the editor to do basic geometry fixes.

Today the `EffectMenuPresenter` constructor only calls super. The `extraLayoutView` field is returned as is by `getExtraLayoutView`, and nothing ever assigns it, so it stays null. The bar reports `EditToolBarType.ADJUST_CROP`, but nothing inflates a layout or attaches any click handling. That is why the tool has nothing to show when the editor opens it.

In the constructor I will inflate `view_tool_bar_sub_menu` with attach-to-root true, so that `findViewById` on the view itself finds the children. I keep `view_extra` as the extra row. `rv_effect_fun` gets a horizontal `LinearLayoutManager` and a `SubMenuEditToolBarAdapter` holding CROP, CORRECTION, ROTATE, FLIP_HORIZONTAL and FLIP_VERTICAL in that order. I could write a click switch inside this class, but `ReturnPageListener` already handles sub menu clicks on the editor's behalf. I will construct it with `this` and `DEFAULT_TYPE` rather than duplicate that dispatch. What `DEFAULT_TYPE` selects in that listener is unclear and needs a look.

One edge case is ordering. The editor sets the adjust-crop listener after construction, so `ReturnPageListener` must read it at click time rather than capture it up front. I still need to check that. Elsewhere, the editor has to add this bar to its tool bar items with a forwarding listener. It also needs an `onActivityResult` that takes request 20 and, on `RESULT_OK`, turns the cached cropped bitmap into a crop edit.

Tests should drive the real row, looking up each entry by its type's index in the adapter. For Rotate, a red-left, blue-right picture should come out half as wide as it is tall, red on top and blue below, and the edit view should show the same bitmap. For Crop, the editor should start `CroppyActivity`. Applying a 1:1 frame there and feeding the result back should leave the middle of the photo.